In a project's Changes tab, files whose names contain a space are not handled properly. The name may come through wrongly, opening the file may not show its diff, and selecting it for a commit may not commit the real file. Names like "my notes.txt" should appear as-is, sorted with the other untracked files. Tapping one should show its contents as added lines, and committing it should record that exact path.

The Changes screen builds its list from git's status output and then uses each entry's path for the diff view and for commits. The current test uses only plain names like a.txt and b.txt, so nothing covers a path that git treats specially. Probably the cause is that git's porcelain status quotes a path containing whitespace in C-string style. Our parsing likely keeps those quotes, or splits on the space, so the displayed name, the diff lookup and the commit pathspec all stop matching the file on disk.

The fix belongs where the status line is parsed. Unquoting the path there, and unescaping it if git escaped anything, keeps every later step working on the real name. I prefer that to patching the diff and commit calls one by one. Passing paths to git as separate arguments, not as joined strings, matters too, and I still need to check how those calls are built. An untracked file with a space also has to produce a diff; for an untracked file that diff should show every line as an addition.

In the test I swap a.txt for "my notes.txt". The expected untracked order then becomes b.txt, my notes.txt, new.txt, which is plain alphabetical order. I open the file and wait for "+my notes.txt" to confirm its diff loads, then close it. The existing two-file commit should now commit README.md and "my notes.txt". The test checks that `git show --name-only` lists exactly those paths and that b.txt stays untracked.